The input models in com.brarolix.menago.input, including CartParams, are written against types whose names are unclear: c.a.a.a.g_2, a wrapper c.a.a.a.d_2 with overloaded a() factories, and a method a() that returns c.a.a.a.e_2. They should use the Apollo runtime API directly: InputType, Input and InputFieldMarshaller. The models need to build against that library and be readable by whoever maintains them. Behaviour must not change. Fields the caller never sets must still be left out, and setters must still accept null.

Today CartParams implements c.a.a.a.g_2 and holds four wrapped string fields: email, otp, password and passwordConfirmation. Each is typed c.a.a.a.d_2<String>. In the builder every field starts from the no-argument d_2.a(), so a fresh builder builds without any setter call. Each setter replaces its field with the one-argument d_2.a(value), whatever value is passed. The overridden a() returns a new CartParamsWriter over the instance. The constructor's Javadoc says no field may be null, because equals and hashCode call methods on all four.

The problem is the names, not the logic. Nothing in them says the no-argument factory means "absent" or that the one-argument factory wraps a possibly null value as a defined one. The interface method a() does not read as a marshaller either. The same pattern appears in EmailInput, MobileInput, LoginRequest and DeviceRegistration, so I am switching all of them together. These are the mappings I use:

- g_2 becomes com.apollographql.apollo.api.InputType.
- d_2 becomes Input.
- e_2 becomes InputFieldMarshaller, and a() becomes marshaller().
- The no-argument d_2.a() becomes Input.absent().
- The one-argument d_2.a(value) becomes Input.fromNullable(value).

I write the names fully qualified rather than adding imports, which keeps each edit local.

I chose fromNullable over Input.optional on purpose. optional would turn a null argument into absent, which changes what a caller who passes null explicitly sends. The DeviceRegistration builder comment says its setter replaces the default "even with null", and that only holds with fromNullable. That builder's non-absent default, d_2.a(true), therefore becomes fromNullable(true). Its build() null checks on appVersion, brand, buildNumber, os and token move from c.a.a.a.b.h_2.a to Utils.checkNotNull with the same messages. All Input-typed builder defaults stay non-null, so the equals and hashCode contract in CartParams still holds.

Other code has to follow. CartParamsWriter and the other writers now receive Input-typed fields. They probably read them through accessors that also had short names, so each needs a look to switch to the Input and InputFieldWriter methods. Any caller that invokes a() on these inputs needs to call marshaller() instead. The equals and hashCode bodies fall outside the edited hunks; they compare the fields with their own methods, and I still need to confirm those work with Input as expected.

A test should pin down four things:

- A fresh CartParams builder yields four absent fields, and the marshaller writes none of them.
- Calling a setter with null gives a defined field whose value is null, distinct from absent, and the marshaller writes it as an explicit null.
- Two instances built with the same values are equal and share a hash code.
- Each marshaller() call returns a new writer.

For DeviceRegistration, a test should also check that notificationEnabled defaults to a defined true and that build() still fails with "appVersion == null" when appVersion is missing.